Sending a backpack gift from the voice room's gift sheet takes the gift off its backpack slot the moment Send is tapped, even if the send fails. The backpack should drop a gift only after the server confirms the send. Also, the sheet's backpack choice currently lingers after leaving a room, so a later room can send a bought gift as a backpack one.

Right now `sendSelected` in `VoiceGiftFragment` posts the selected gift on "gift_click_key". When `giftType` is 2 it also calls `VoiceGiftBackFragment.setRefreshing(false)` and posts the gift on `REFRESH_GIFT_KEY`, which lowers the slot's count. That happens before any send request exists, so a failed or rejected send still takes the gift out of the backpack. I'll strip that branch out of the sheet. The room page (`BaseMultiVoiceFragment`) already handles the send reply, so the decrement goes there: when the reply's code is 0 and the request's gift type is 2, post the refresh. That ties the count to a confirmed send and not to the tap.

Separately, `giftType` and `transactionId` sit on the companion and outlive the room. The test teardown reset them by hand, which only hid the leak. Resetting them to 1 and null when the room's view is destroyed fixes it for real users, and the teardown reset can go. Tests should pin down two things. The backpack count falls to x1 only after exactly one send request, and that request carries type 2 and the transaction id. A gift sent after leaving a room goes as bought.